The login helper's database calls leak Oracle callable statements whenever something goes wrong. In the authorised login, the logout audit call, the authentication-only login and its follow-up validation check, each statement is closed only on the success path. If binding a parameter, executing, or reading an out parameter throws, the statement stays open on the caller's connection. Repeated failed logins can therefore pile up open cursors. Every statement these login and logout paths open should be released on all paths, while errors still propagate unchanged and successful logins behave exactly as before.

Each method in this helper prepares an OracleCallableStatement from the supplied connection. loginWithAuthorization, loginWithoutAuthorization and the nested JAAS_SQL_AUTH_ONLY_LITE_VERSION check all follow the same sequence: set parameters, register out parameters, execute, read results, then call close() as the final step, while the logout method only sets its parameter and executes before calling close(). Any SQLException along the way, whether from setString, registerOutParameter, registerIndexTableOutParameter, execute or one of the getters, skips that close() call. The statement then belongs to a connection the caller keeps using. That is a plain resource leak on the failure path, and failed logins are exactly the case this code sees repeatedly.

The fix is the same in all four places. I'll put everything from the first parameter binding through the last result read into a try block and close the statement in a finally block. I'll call JDBC.close there rather than jaasQuery.close() directly. Before relying on it, I still need to confirm that this helper swallows or logs a failure from close() and tolerates null. If it does, a close failure in finally won't hide the original exception from execute. A raw close() inside finally could throw its own SQLException and mask the real cause.

prepareCall stays outside the try. If preparing the statement fails, there is nothing to close and the exception propagates as it does today. Try-with-resources would also work, but the statements are cast to OracleCallableStatement at creation, and keeping the existing declarations with an explicit finally keeps the change local and uniform with the helper. The odd double (String[])(String[]) cast on getPlsqlIndexTable is unclear but harmless, and I'll leave it alone.

Variable scope needs some care. retVal, loginId, plsqlIndexTable and userName are assigned inside the try but read after it. They are declared earlier in each method, so they remain visible. If the try throws, control never reaches the code that reads them, so definite assignment holds. In the nested check, validated was previously declared and assigned in one statement. I'll declare it before the try and assign it inside, so the later validated.equalsIgnoreCase("y") comparison still compiles and sees the value. That check sits inside the else-if (debug) branch. I'm only changing how its statement is released, not when it runs.

Nothing else in these methods changes. The parameter indexes, the "EBSSDK" literal, the out-parameter types and sizes, and the handling of a "n" result all stay exactly as they are. Whether other callers of prepareCall in the project have the same leak still needs a look, but this file's four sites are what I'm fixing now.

For tests, I want a mocked or stubbed OracleCallableStatement whose execute throws an SQLException. The test should assert that the statement is closed exactly once and that the same exception reaches the caller. I'll do this for the authorised login, the auth-only login and the logout call. A second case makes a getter such as getString throw after a successful execute, to prove closing also covers the result-reading step. On the normal path, the test should confirm that the returned values and the login outcome are unchanged and that each statement is closed once, not twice.